The spaced-children arrangement in our Compose helper layer ignores its alignment argument. Whatever kind is passed, children are packed at the start with the given gap. Some layouts ask for centred content, kind 1, and get start-aligned rows and columns instead, so those screens look off. Centred spacing should actually centre the children along the main axis in both rows and columns. Start alignment, kind 0, should behave exactly as it does today.

Right now `fi` throws away its `kind`, and `ji` takes an `alignment` marked unused. It simply delegates everything to `Arrangement.spacedBy(space.dp)`, so children always sit at the start with the given gap. That is why any caller asking for centring gets start placement. The fix needs `fi` to keep `kind` as a readable field, and `ji` to pick its placement from it.

Compose's `spacedBy` with an alignment has separate overloads: one for horizontal, which takes `Alignment.Horizontal`, and one for vertical, which takes `Alignment.Vertical`. Neither of them returns a `HorizontalOrVertical`. But `ji` has to stay a `HorizontalOrVertical`, because it is probably passed to both Row and Column. So I keep delegating to the plain `spacedBy(space)`, which still gives me the `spacing` property. Then I override the two `arrange` functions. The one that takes a layout direction forwards to a row arrangement, and the other forwards to a column arrangement. For kind 1, these are built with `CenterHorizontally` and `CenterVertically`. Any other kind falls back to plain `spacedBy`, which keeps today's behaviour. The primary constructor becomes private and takes a `Dp` plus the two arrangements, and a secondary constructor keeps the existing `(Float, fi)` signature so callers don't change. The row path still receives the layout direction, so right-to-left handling is left to Compose. Two new imports are needed, `Density` and `LayoutDirection`.

A test should check two cases. With kind 1 in a wide Row, the children end up centred with the gap between them. With kind 0, the layout is unchanged. The same checks should also cover a Column.